The codebase keeps two separate float rectangle types, Bounds and RectBounds. Both hold left, top, right and bottom. Autofill state, drawing helpers, oval paths, cursor geometry and the scroller each pick one or the other. Values cannot pass between these areas without conversion. The two types should become a single float rectangle type used everywhere, so that geometry flows freely and there is one type to maintain.

Right now BoundsFactory.fromOffsetAndSize returns Bounds, and AutofillState.bounds is a Bounds. DrawingScope.drawRectDefault and the dot-drawing code in SwitchFunction consume those Bounds. CursorGeometry.cursorRect builds a RectBounds, which LayoutBlock passes to ScrollerPosition.update. Both types seem to carry the same four float edges, so the split is just duplication. I am merging both into one type, FloatBounds. Keeping one of the old names would leave readers unsure which meaning was kept, and an adapter between them would keep the duplication. So every declaration, return type and constructor call moves to FloatBounds. In SwitchFunction that means the autofill bounds locals and the oval rectangle.

Behaviour should not change. The autofill path still re-reads node.bounds and stops before notifying when it is null. fromOffsetAndSize still unpacks x and y from the high and low 32 bits. I still need to check the rest of the project for leftover Bounds or RectBounds uses, and for any equality or hashing that relied on one class. Tests should pin that fromOffsetAndSize and cursorRect give the same edges as before, including the right-to-left cursor.